Call-through requests put the wrong values in the request body. The number the user wants to reach ends up in the caller-ID field, and the other value ends up as the destination. Calls can then be placed to the wrong party. The server should get the real destination as "dest" and the caller ID as "cli".

Right now `getCallThrough(String origin, String destination)` writes `origin` into the JSON under "dest" and `destination` under "cli". The parameter names say one thing and the field mapping says another. Either the names are wrong or the mapping is crossed, and the call-through request comes out mixed up either way. I'm fixing the method so the names and the mapping agree. The first parameter becomes `destination` and goes to "dest". The second becomes `cli` and goes to "cli". The URL, the auth object and the `ConnectionUtil.getResponse` call with `BASIC_AUTHENTICATION` stay as they are.

The other route would be to keep the old names and just swap the two `put` calls. That would break any caller that already passes its arguments in the order the JSON expects. The parameter order is unchanged, so existing callers compile exactly as before. Whether each one already passes the number to dial first, with the caller ID second, still needs a look. If some caller puts them the other way round, I'll reorder its arguments too. A test should build the request and check that the first argument lands in "dest" and the second in "cli".